The love screen's pull-to-refresh listener is still wired to an in-house pager callback contract instead of the smart refresh library's listener. The project is moving all list refresh handling onto that library, so this listener should react to its refresh events and reload the love list.

LoveItemListener currently implements BaseActivityCallback, BaseListCallback and a ViewPagerListener from the callback package. Its bindViewHolder method receives a RefreshLayout from the refresh package and forwards it to LoveActivity.refreshList. Other listeners in the project, such as IconItemListener, LanzouFolderCallback and the fragment callbacks, are being moved onto the scwang smart refresh OnRefreshListener and OnLoadMoreListener. This class needs to match them. Otherwise its type no longer fits wherever the screen registers a refresh listener on the library's layout.

I am replacing ViewPagerListener with OnRefreshListener and renaming bindViewHolder to onRefresh, which takes the library's RefreshLayout. The body stays the same. The type field and the other two interfaces stay untouched. LoveActivity.refreshList probably needs its parameter changed to the library's RefreshLayout, and the activity's listener registration needs a look. A test should pin down that a pull-to-refresh on the love screen calls refreshList with the layout that triggered it.